On the orders list, tapping the action button on an in-progress order does nothing. Drivers have no way to open that order's details from the list. Tapping the button on an in-progress row should open the details screen for that order, starting from the right order.

In OrderFragment, the confirm listener on DriverOrderAdapter receives an OrderResult and a status code. The comment above the switch says 0 opens payment, 1, 2, 4 and 5 dial the number, and anything else does nothing. The in-progress button probably reports a status outside that set, so the tap falls through silently. I'm assuming the adapter sends 10 for that button. I still need to check in the adapter (probably another file touched alongside this one) that the in-progress row really sends 10 and that it doesn't clash with any other row state.

The fix is a new case 10 that calls OrderInfoActivity.startActivity with getContext(), orderResult.getOrderId() and false. I'll add a break to the preceding case 5 so it doesn't fall through into the new case, and update the comment to list 10. A test should tap the button on an in-progress row and check that OrderInfoActivity opens showing that order's start address.